The sharing test for a list the server does not know is meant to check that no error dialog appears when the server answers after the user has left the updates screen. Today the answer can arrive before the screen finishes, so the test is racy and may not cover that case at all.

The test sets the owner's groceries list to sharingId 999, builds SharedListUpdatesActivity with setup(), and calls finish() right away. It then waits for R.id.list to become visible and asserts there is no latest alert dialog. Nothing holds the fake server back, so its reply can land before finish(). When that happens, either a dialog is shown while the screen is still active and the assert fails, or the test passes without reaching the after-leaving path its name describes. Which one happens depends on timing.

I want the server's answer to be held until after finish(). The server's refuse hook runs on each call, so I can block inside it on a CountDownLatch through HostRule.await and then return false, which lets the call go through unchanged. I count the latch down right after finish(). This fixes the order of events, unlike a sleep or idling the looper, which only make the race less likely. Any other server call made while the latch is closed also waits, but every call is released once it opens. Whether the hook needs clearing between tests still needs a look. The test should pin down that an answer arriving after the user has left shows no dialog and that the list still becomes visible.